The field that holds the currently selected truss in DropTrussActivity is called selectedObjectIndex_, but it is a Bone3DObject reference, not an index. The same misleading name is used in the orient and machine editor activities. Readers keep looking for an integer and misread the selection logic. The name should say that it holds the object. The meaningless local names (amtIn, angleOut for layout spacers, an unused childA) should also be cleaned up. Behaviour must not change: selection, highlighting, deselection and the camera and rotate commands should all act exactly as before.

In DropTrussActivity the selection state is a public Bone3DObject field named selectedObjectIndex_. Picking calls turnOffDevice, assigns the picked object to this field, and then calls turnOnDevice. turnOffDevice repaints the old selection with trussTexture and nulls the field. turnOnDevice paints the current one with highlightTexture. The command handler reads the field for the look-at, rotate-left, rotate-right and rotate-90 buttons, casting it to Truss. Nothing treats the field as a number. It is always an object reference, so "Index" in the name is simply wrong. That probably dates from when selection was tracked by position in a list.

I want to rename it to selectedObject_. Doing this only in one class would leave the three editor activities inconsistent. OrientTrussActivity and MachineEditorActivity carry the same field, so they get the same rename. One alternative would be to turn the field back into a real index into objects3D_. I reject that, because every caller wants the object itself. The one place that needs an index, the scale command in MachineEditorActivity, already computes it with objects3D_.indexOf on the reference. A pure rename keeps every code path identical.

While I am here I also tidy nearby names that mislead the same way. In the layout code there are two empty CellLayout cells. One reserves space between the zoom control and the position control; the other sits between zAngleControl_ and angleControl_. They are called amtIn and angleOut, which suggests they hold amounts or angles. Both are just spacers, and the comment above the first already says so, so I call each one spacer. They live in separate blocks, so the names do not clash. In turnOffDevice a local childA is assigned from the field and never read, so I drop it. checkObjectExists still runs before the texture is reset. In MachineEditorActivity's translate branch the pooled TranslateActivity is stored in a variable called scaleActivity, and an unused copy of the selection sits beside it. I rename the variable and drop the copy there too.

The field in DropTrussActivity is public. Anything outside the class that reads it by name will break at compile time, which is good because the compiler will find those uses. Reflection is the risk. CameraAnimationJobsTest reads MachineEditorActivity's field by the string "selectedObjectIndex_", and that must become "selectedObject_" or the lookup fails at runtime. I still need to search the rest of the project, including other tests and any serialization or debug tooling, for string references to the old name in any of the three activities.

The edge cases are the null checks. Every command branch guards on the field being non-null. turnOffDevice and turnOnDevice do nothing when it is null. After the rename each guard must check the same field it dereferences. A mistake here would be easy to make in the handler branches that use a bare name instead of this-qualified access. The order in the picking path, deselect then assign then highlight, must stay as it is. Otherwise the previous object keeps its highlight.

For tests, the existing camera animation test should keep passing with the updated field name. It taps the screen and asserts that the truss ends up as MachineEditorActivity's selection. A similar check in DropTrussActivity would help. After picking a truss, selectedObject_ is that truss and it carries highlightTexture. After picking a second truss, the first is back on trussTexture. Running a look-at or rotate command with nothing selected should still leave the camera unchanged.